PermissionListActivity spells out every reference to PermissionItem and PermissionProgressAdapter with its full package path. This happens in the field declarations and in each constructor call inside initView, which makes the code long and hard to scan. The same cleanup is wanted across the codebase: classes from other packages should be referred to by their simple names, just as PermissionUtil and BaseRecyclerAdapter already are. Nothing should change in how the activity behaves. It should still show the same three permission rows, each starting as not allowed.

Today the activity declares `items` as a List of a fully qualified PermissionItem type and `adapter` as a fully qualified PermissionProgressAdapter. In initView it builds three items with the full path each time, for "悬浮窗", "后台弹出界面" and "锁屏显示", all with NOT_ALLOWED, and then builds the adapter the same way. Its neighbours PermissionUtil and BaseRecyclerAdapter are already imported from sibling packages, so the inline paths are just inconsistent noise. They are not needed to avoid a clash.

The fix is to add imports for PermissionItem from the o5 package and PermissionProgressAdapter from the x1 package, then use the short names. I'm not using a wildcard import because the file already imports single classes, and I don't want to bring in whole packages with a risk of name collisions. Before that, I'll check that no other class named PermissionItem or PermissionProgressAdapter is already imported into this file, since a clash is the one case where keeping the full path would be correct.

The same change goes into the other files with this pattern. In PermissionProgressAdapter, it is also worth replacing the magic state numbers with PermissionListActivity's constants. That adapter's icon switch currently uses 1 and 2, so I need to check that ALLOWED equals 1. CHECKING is already 2, so the `== 2` check and `case 2` keep the same meaning. Those constants have to stay compile-time constants for the switch to compile. No test should detect any difference: the list should still show three unauthorized rows, and a CHECKING item should still rotate.